The charge result handler no longer matches the result type it receives, which now carries a typed payload, or the renamed eKYC callback and error-conversion APIs on the charge screen. The handler should build again against these APIs and keep its current behaviour.

Today ChargeResultHandler is a function over an untyped RawDataWithError. When the payload is a non-null String idm, it reads the login token and the record header and calls RcashEkycRequests.getRcashEkycAuth, passing charge.EventSink(charge) as the callback. Otherwise it turns the raw data into an error with toError, dismisses the progress dialog and goes on to show it. The surrounding APIs have moved: the raw result type now takes a type parameter, the eKYC callback on BankCharge is EkycAuthCallback, and the conversion is toAppError. BankCharge also gains closeCharge, which resets the input screen through ChargeInputFragment. Whether the error branch should call it still needs a look.

The fix is to adapt, not rework. I declare the handler over RawDataWithError<String?>, which matches its payload: an idm string or null on failure. I also swap in the renamed callback and conversion. The existing `as String?` cast stays; it is redundant now but harmless. A test should check that a non-null idm triggers the eKYC auth request with the header's bankAccountId and label. It should also check that a null payload dismisses progress and reports the converted error.